In the comment dialog, replies to a comment thread can be lost or misplaced. When a thread already has loaded replies, newly arriving child replies are dropped instead of being shown. When no matching "expand replies" row exists, the code mishandles the lookup and can behave unpredictably. Both cases should place the replies correctly under their parent comment.

Two spots are at fault. The first computes `targetIndex` with `indexOfLast` over the adapter items, looking for an `ExpandReplyModel` whose `replyID` matches the parent ID of the incoming replies. `indexOfLast` returns -1 when nothing matches, not null. The following `targetIndex?.run` block therefore still runs with -1 and works with a bogus index. Adding `takeIf { it >= 0 }` turns "not found" into null, so the block is skipped. I prefer this to a separate if-check because the code already uses the null-safe `run` pattern.

The second spot is in the handler that attaches `child` replies to `targetComment`. It appends to `loadedComment` only when that list is null or empty, so a thread that already has loaded replies silently drops the new ones, even though `repliesNumber` is still increased by `child.size`. I add an else branch that inserts the children at index 0, so the newest replies appear first and the count matches what is shown. Tests should cover a parent with no expand row (nothing inserted, no crash) and a parent with existing loaded replies (the new ones come first and the count goes up by `child.size`).